A node that relays traffic for others passes data packets along, but it swallows routing packets that are only passing through. An ACK travelling back to the node that started a route never arrives, so route discovery through a middle node cannot complete. Routing packets meant for some other node should be relayed just like data: same next hop, TTL reduced by one. The host request API should also refuse a packet of protocol version 0 with -35, as it does other malformed requests.

Right now `Routing` handles any routing packet that did not start at this node through `processRoutingPacket`, and returns null. It is consumed and never forwarded, whatever its destination. An ACK from 5 back to 6 that reaches node 2 therefore dies there. My fix is to send a routing packet on through `processDataPacket` when its destination is neither this node nor `Address.BROADCAST_ADDRESS`. That reuses the data path's next-hop lookup and TTL handling, so I don't copy them into the routing code. Broadcast routing packets, and those addressed to this node, are still consumed as before. This has to apply only to packets that arrive from outside, after the local-origin check.

In the test, I extend the existing forwarding case. Along with the data packet from 5 to 6, it feeds in a routing packet from 5 to 6 standing for the returning ACK. It then waits for two outgoing radio packets whose origin is 5. Both must have next hop 3 and TTL `TTL_INITIAL_VALUE - 1`. The two may leave in either order, so I pick the data packet by type before checking its payload. I also add a case where `host.request` with protocol version 0 returns -35, next to the other rejected requests. Separately, fragment reassembly in `ProcessingThread` should add, check and remove under one lock, so that a message is handed on only once.